Every layout block in the watch screen composables (Column, Row and Box setups) reads the composer's compound key hash through a property called only `P`. Right beside it, the composition-local map is read through a property with a clear name, so the key hash is the odd one out and anyone reading these blocks has to guess what `P` holds. I want that value reachable under a descriptive name at every read site, in this file and the other content lambdas that copy the same pattern. Rendering and behaviour must not change.

Each layout block here follows the same sequence. It calls `composer.Z` with a group key (`-483455358` for columns, `693286680` for rows, `733328855` for boxes), then `composer.Z(-1323940314)`. It reads `composer.P` into a local such as `keyHash`, `columnKeyHash`, `rowKeyHash` or `boxKeyHash`, reads `composer.currentCompositionLocalMap`, in most blocks picks up the node factory `i_2.b`, and builds the skippable content from the modifier with `a0_2.i`. The local's name already says what the value is. Only the property it comes from, `P`, gives no hint, and the read on the next line uses a full name, which makes the mismatch stand out.

The problem is readability, not behaviour. `P` is a one-letter member on the composer with no stated meaning. Someone checking whether the right hash reaches node setup has to find the composer class to confirm that `P` is the compound key hash. In another content lambda a comment explains that the hash is captured before `c0()`, so a later comparison uses the value from before the node started. That comment only helps if the reader already knows what `P` is.

My plan is to expose the value on the composer as `compoundKeyHash` and switch every read site to it. I'm choosing this over two other options. One is a file-local extension or helper in each composables file. That spreads the same alias across many files and leaves `P` as the real name. The other is keeping `P` and adding a second name beside it. That leaves two spellings for one value, and new code would keep copying `P`. A single descriptive name on the composer, matching `currentCompositionLocalMap`, fixes all sites in one consistent way. I still need to check how `P` is declared on the composer, probably a property or getter. Whatever I do there must return exactly the same value at the same moment and must not cache or recompute it differently.

Timing is the main edge case. Each read happens right after `composer.Z(-1323940314)` and before the content is built and the node is started. I keep every read in its current position, because the comment elsewhere depends on capturing the value before `c0()`. Some blocks read `i_2.b` before `a0_2.i` and some skip it. That ordering stays as it is. I only change the name at the point where the hash is read, not the statement order around it.

Beyond this file, the same pattern runs through `ComposeContentLambda`, `TodoCardContent`, `NormeVioLambda` and probably other content lambdas. All of them need the same rename, or the build breaks where `P` is still referenced, assuming `P` goes away. After editing I'll search the project for any remaining `composer.P` reads, and for other uses of `P` on the composer type that don't follow this layout pattern. Those need the same treatment, or `P` has to stay available until they are migrated.

For tests, the key property is that `compoundKeyHash` returns the same value `P` did at the same point in composition. A focused test on the composer can start a group, read the hash, and compare it with the expected compound key for that group nesting. At the screen level, composing the watch screen's columns, rows and boxes should produce the same layout tree and the same state keys as before. Recomposition should also keep restoring state where it did, since any drift in the captured hash would show up there.